The almanac search test is flaky in two ways. When the searched word is "开市", the check that the pickable words are hidden looks for that same word, which the result rows show. Runs that start just before midnight can also fail. Both need fixing so the test is reliable.

After typing a word into the search, the test checks that the rows no longer contain "开市". It uses that to show the word picker has gone away, since "嫁娶" was visible before typing. It then expects the row just above the last date to contain the searched word. If the word passed in is itself "开市", those two expectations contradict each other. The hidden-picker check should look for a pick word other than the one searched: "嫁娶" when the word is "开市", and "开市" otherwise. I'll add a short comment saying the pick words are hidden and the searched one appears in the rows.

There is also the date check. The last row must be a yyyy-MM-dd date no earlier than today, using a new DateTime taken after the search. A run that begins late in the day can cross midnight partway through, so the app and the assertion disagree about what today is. I'll add the shared rule from AppStart, which waits out a day's last few minutes before the test starts, as a JUnit rule field in this class. The other Robolectric test classes take the same rule so they all behave alike.